In the reply preview list, reply text comes out much larger than the comment_text size defined for comments, and how much larger depends on the device's screen density. The preview text should appear at the intended comment text size on every device.

In getView of ReplyPreviewAdapter, each TextView gets its size from getResources().getDimension(R.dimen.comment_text). That returns a pixel value already scaled for the screen. The value then goes to the single-argument setTextSize, which reads its input as sp and scales it again. The size is therefore scaled twice, by roughly the density factor. On a high-density screen the text becomes oversized. Only at a density factor of 1 would it come out correct.

The fix is to call the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, which takes the pixel value as is. I prefer that to converting back to sp, because the resource system has already done the scaling. That needs the TypedValue import. Other code that follows the same getDimension-then-setTextSize pattern probably needs a look too. A test should check that getTextSize() on the returned view equals getDimension(R.dimen.comment_text).